The generated page classes for the BURM01 form, such as the one for page 18, have constructors whose parameters carry an "x" prefix: xFormRoot, xParent, xName, xStartYpos. The last one reads as a vertical start position, but its value is simply forwarded to the Page superclass, so the name says little about what it holds. These classes are read and maintained often, and the prefixes make them harder to follow. I want the page classes to use plain, descriptive parameter names, consistently across all of them. Behaviour must stay exactly as it is now.

Each page class has two constructors. The one taking a single String delegates to the String[] form with a null name array. It then wraps its single name in a one-element array, stores it in the inherited name field, and sets firstAttrNo (1927 here). The array constructor calls super with the form root, parent, name array and the integer. It then allocates twelve subNode entries: six Attr page attributes, three Field__StandardMemo and three Field__StandardBoolean. Every child gets the form root and this as its parent.

The parameter names are the problem. The x prefix is only noise. xStartYpos is the worse case: nothing in this class uses it as a position. It only goes to the Page superclass. I'll call it sid, matching how the classes are identified (Page__BURM01__sid18). I should still check Page's constructor to confirm that reading before I settle on the name. xParent becomes parentSection, because its type is Section and a bare "parent" could be confused with other members. xFormRoot becomes formRoot and xName becomes name.

Renaming xName to name creates one trap. The single-name constructor assigns to the inherited field called name. Once the parameter is also called name, a bare assignment targets the parameter, not the field. Here that fails to compile, because a String[] cannot be assigned to a String parameter. That is better than a silent mistake, but the assignment still has to become this.name so the field really receives the wrapped array. The one-element array is built from the parameter, which is what I want. In the array constructor, the parameter name also shadows the field, but there it is only passed to super, so nothing changes. The comments about the null delegation and the 24-slot range 1927..1950 stay accurate, since the logic is untouched.

I could rename only the misleading xStartYpos and leave the other prefixes alone. That would leave the classes half in one style and half in another. I could also rename the field instead of the parameter to avoid the shadowing. But name lives in Page and is probably used widely, so that is a far larger change. Using this.name in one place is the smaller cost. Every BURM01 page class follows the same template: the sid15, sid16 and sid17 siblings share the constructor shape and the twelve-child layout. So all of them get the same treatment. If these files come from a template or generator, the template needs the same change, or the next regeneration brings the old names back. I still need to check whether one exists.

All twelve subNode constructor calls switch from xFormRoot to formRoot. Their attribute numbers, type arguments, field names and trailing values stay exactly the same. The subNode array length stays at twelve, which matters because buildRef visits every entry and a null slot would throw.

A test should fix the behaviour that must not move. After the single-name constructor, the name field should be a one-element array holding the given string. firstAttrNo should be 1927. subNode should have twelve non-null children, each with the page as parent and the expected attribute number. The integer argument should reach the superclass unchanged. Repeating the name check for a sibling class would confirm the this.name fix there too, since that is the one spot where a rename could alter behaviour.